Text-shortening helpers live in the base utilities class SpanUtils2, and callers use two different names for the same cut-to-length job: ellipsize here, limitLength in the city popup. I want one consistently named text-measuring utility used everywhere. Institution titles and city names should still be shortened to the same limits.

In InstPackageActivity the title is cut to 14 characters with SpanUtils2.ellipsize, and the full name still goes into mTvName. ExaminationCityPopupWindow already cuts city names with SpanUtils2.limitLength at 9. So the same job goes through two entry points on one grab-bag class. I'm moving the length-limiting into a dedicated TextMeasure class and pointing callers at its limitLength. I'd rather use a single name than keep ellipsize as an alias, so the two can't drift apart. The 14 and 9 limits stay as they are.

I still need to check whether ellipsize and limitLength behave the same, for example whether either adds an ellipsis or counts wide characters differently. If they differ, the activity title could look different afterward. Other users of SpanUtils2 need a look too. A test should check that limitLength returns strings at or under the limit unchanged, cuts longer ones at 14, and handles null or empty names.